Timestamps for the pull-to-refresh label and the saved last-refresh time are built through an unclearly named helper, org.a.a.a.a.a.a. Nobody can tell what that helper does without digging into it. Timestamp formatting should go through a clearly named, well-known utility, with the output text unchanged.

In ColumnListActivity, saveRefreshTime formats the current Date as "yyyy-MM-dd HH:mm:ss" and stores it under refreshTimeKey. The delayed refresh callback formats the same pattern for listView.setRefreshTime. Both go through org.a.a.a.a.a.a(Date, String). It behaves like a date formatter, but the name says nothing. The same call turns up in BaseActivity, BaseFragment, PicNewsActivity, PhotoActivity, the search classes and the request builders that send "CreatTime" as "yyyyMMddHHmmss". So I plan to switch all of them at once, not just this file. I'm using DateFormatUtils.format from commons-lang3. Its (Date, String) signature matches, so each call is swapped in place and the patterns stay as they are. I won't write a local SimpleDateFormat wrapper.

One thing still needs a look: the commons-lang3 dependency has to be on the build path. The saved strings must also keep their exact format, because the restore path reads them back and shows them as they are. A test should pin the formatted output for a fixed Date in both patterns. It should also confirm that the default locale and time zone are used, as the old helper probably did.